The Java click handling for hot-search app icons, and the icon-load failure callback, reach the hot-search view holder's state only through generated accessor methods. Meanwhile the Java click jobs and adapters are meant to read and set that state directly as plain fields. The holder's search info, hot search, exposure data, exposure checker, install button and preorder flag should be exposed to Java as fields, and the Java callers should use them that way. Click behaviour must not change: exposure is still forced first, the same early exits apply, and the same reports are sent.

The click action runs as a suspend lambda. It pulls searchInfo, exposureData, exposureChecker and hotSearch from hotAppIconNormalViewHolder through getSearchInfo(), getExposureData(), getExposureChecker() and getHotSearch(). It returns early when the search info or hot search is null. Before any report, it forces exposure through the checker when exposure data exists. On the wifi path it passes the search info into HotSearchAppInfoInstallCheck, and after reportAppClick it reads the search info a second time for reportHotSearchClick. These properties are plain vars, or a val for the checker, in HotSearchViewHolder3, with no custom accessors. So every getter simply returns the backing field. The accessor layer only gets in the way of the Java code that wants to treat them as fields.

I plan to mark those properties with @JvmField in HotSearchViewHolder3. That covers hotSearch, searchInfo, installButton and exposureData, plus the constructor properties isPreorder and exposureChecker. I could have kept the getters and added parallel field-style access, but that leaves two ways to reach the same state. It also does not fit the stated aim of Java code setting the values directly. @JvmField suits these properties because they are public, not open or overriding, and have no custom getters or setters. Kotlin callers are unaffected. For Java callers, though, the getters disappear outright, so every Java call site has to switch to field access or it stops compiling.

In this file that means the four reads at the top, the argument to HotSearchAppInfoInstallCheck, and the re-read of searchInfo and hotSearch before reportHotSearchClick. The re-read must stay a fresh read of the field and not reuse iHotSearchInfo, because the value can change between the two reads. Reading the field directly keeps that behaviour exactly, since the old getter returned the same field. IconLoadCallback calls isPreorder() on HotSearchViewHolder3, and that call becomes a read of the isPreorder field. activity and toast keep their getters. installButton also loses its getter and setter, so any other Java code that uses them probably needs the same update and still needs a look.

A test should drive the click with a null searchInfo and then with a null hotSearch, and confirm the action returns without reporting. It should check that forceExposure is called before reportAppClick when exposure data and a checker are present. It should set searchInfo to a new value between the first read and the report, and assert that reportHotSearchClick receives the newer value. It should also confirm that the preorder flag read in the icon-load failure path still picks "1" versus "10" correctly.